The live chat tests do not open the live program the way a user does. Today they build a program object by hand and launch the player directly, so the live tab and its list are never exercised. The vote test also only checks the tally after the user's own vote. The tests should reach the player by tapping the program in the live tab. They should show that when another viewer votes, the pushed update makes the open vote page reload and show the new count. The guest-name check should also tolerate the room's occupant list arriving late.

Right now `openLive` signs the user in when a name is given. It then builds a `Program` by hand with type "live", a doc id, a media id, the title "名师直播课堂" and room "room1", and passes it to `ActivityLauncher.startProgram`. Finally it opens the started intent and forces portrait. None of that touches the main screen's live tab, so a broken list or a wrong item click would go unnoticed. The hand-built program also duplicates data the backend fixture probably already serves, and the two could drift apart.

I want the helper to act like a user. It will click the second tab in the `TabWidget` found by `android.R.id.tabs`, wait until "名师直播课堂" appears under `R.id.realtabcontent`, and click that row's `R.id.view_1`. Then it takes the intent from `started(main)`. I need to check that the list row really launches the player through `view_1` and that the fixture's live list includes that title.

The orientation has to be handled differently. Before, the activity was opened and only afterwards told to be portrait. The comment says the manifest's screenOrientation is reported by a device and left unset by Robolectric. So I will build the activity with `Robolectric.buildActivity` and call `create()`, set portrait on the instance, then continue with `start`, `postCreate(null)`, `resume` and `visible`, followed by `idle()`. That way the player lays out in portrait from its first pass rather than after a late change. `ActivityController` and `Robolectric` imports will probably be needed. The `Program` and `ActivityLauncher` imports go away, `TabWidget` comes in, and the Javadoc should say that a null uname means a guest.

In `voteSubmittedShowsTheTally` I am dropping the opening check on the interaction bar. It waited for `R.id.interaction_item_info` and compared its texts to "[你最喜欢哪门课？, 投票]". The test still opens the vote from the host and checks the tally after our own vote, which must still read 1 for A and 0 for B. What is missing is the push path. I will simulate a second viewer by opening the backend's submitVote action for id r1, option o2 and a different sid, and assert that the response contains an errorCode of "0". Then I await the list reading "[选项, A, 数学, 1人, 选项, B, 英语, 1人]". This pins down that the push channel makes the open page load the tally again. A one-shot assertion would fail, so it has to be an await. I need to confirm that the fixture backend accepts a sid on that URL, counts the second vote separately, and pushes a notice to the room.

The guest test currently asserts that the room's occupants already include a name matching 游客1001 or 游客1002 right after joining. Both chat tabs request a guest id, and presence can arrive after `joinAsOther` returns, so this check can be flaky. Turning it into an `await` on the same pattern keeps the meaning and removes the race.

Other files likely change too, such as the backend fixture for the live list and the vote push, and possibly the live page's reload on push. The tests themselves should cover the tap-through from the live tab, the portrait player, the tally refresh after another viewer votes, and the guest occupant name.